The tests for the app's two cross-app entry points, the manifest-state bound service (X7) and the notification content provider (X8), call them directly inside the test process. They never check how the manifest declares them. The service could stop being exported, or the provider could lose its exported flag or its read and write permissions, and both tests would still pass even though other apps could no longer reach these components, or could reach the provider without permission. The tests should fail whenever the declared accessibility or permission guards drift from what other apps rely on.

Right now boundClientGetsManifestState builds ManifestStateService with Robolectric.buildService and calls onBind directly. providerServesNotifications goes through the app's own ContentResolver using the notification_provider_authority string. Both paths run in-process and skip the manifest entirely. The exported attribute and the provider's permissions are never checked, and those are the things that decide whether another app can use these components. The tests claim to cover "other apps", but they only cover behaviour once a caller is already in.

The cheapest fix is to ask the PackageManager what the merged manifest declares. For the service, I call getServiceInfo with a ComponentName built from the app and ManifestStateService.class, and assert that exported is true. For the provider, I already have the Uri, so resolveContentProvider on its authority gives a ProviderInfo. On that I assert exported, a readPermission of com.zenverix.mobile.amx.permission.READ_NOTIFICATIONS, and a writePermission of com.zenverix.mobile.amx.permission.WRITE_NOTIFICATIONS. Robolectric builds this information from the manifest, so these checks follow the real declarations. I could simulate a foreign caller and expect a SecurityException, but Robolectric's resolver probably doesn't enforce provider permissions reliably. Checking the declared values is more direct and less brittle.

I'm writing the permission names out as literals instead of deriving them. That way a rename fails the test; if I derived them, the rename would follow along silently. I put the assertions in each test after its setup and before the existing behaviour checks, and add messages to the exported checks explaining what the failure means. The new code needs imports for ComponentName and ProviderInfo, and each Javadoc should mention the access requirement. If resolveContentProvider returns null, the test fails with an NPE, which is an acceptable signal that the provider is missing. Whether the manifest currently declares these values still needs a look.